The campaign check-in QR scanner starts and stops its camera through calls with unclear one-letter names, so nobody can tell what the screen does when it is shown or hidden. It should plainly start the camera on show and stop it on pause, like the app's other QR scanners.

Right now the check-in activity sets a CampaignQrResultHandler and the barcode formats on amlZXingScannerView, then calls b(). It calls b() again in onResume and c() in onPause. Reading those names alone tells me nothing. Only their placement in the lifecycle suggests that b() starts the camera preview and c() stops it. The scanner library the project already uses, ZXingScannerView, exposes startCamera() and stopCamera() for exactly this. So I want the check-in screen to call those names, matching how the other scanner code drives the camera, rather than keeping or wrapping the unclear calls.

The behaviour should not change. It is the same calls at the same points, with the result handler and formats still set before the first start. I still need to check that the declared type of amlZXingScannerView, and its import, actually provide startCamera() and stopCamera(). If the field's class is the cause of the odd names, it may need changing too.

A test should pin down three things:
- resuming the activity starts the camera;
- pausing it stops the camera;
- a scanned QR code still reaches the result handler.